LandscapePart and LandscapeView still expose simple state through Java-style getter methods, such as getVectorScale(), isPlay() and getPixelsPerMeter(). Kotlin callers therefore write call syntax where a property would read naturally. These should be idiomatic Kotlin properties. Behaviour and the values returned must stay exactly the same.

Today LandscapePart has an open getVectorScale() that returns the view's scale, or 1f when there is no view. It also has isPlay(), which returns myIsPlay. LandscapeView keeps a private vectorScale field behind an override of getVectorScale() and a setter, and it computes getPixelsPerMeter() from focalLength, distanceToLand and vectorScale. I'll turn these into properties. In the part, vectorScale becomes an open val with a getter that keeps the `view?.vectorScale ?: 1f` fallback, and isPlay becomes a val read from myIsPlay. In the view, vectorScale becomes an override var, which drops the separate field and setter.

The override on the view means the interface or base class that currently declares getVectorScale() must now declare a vectorScale property; that declaration still needs a look. Every caller has to move to property syntax: the parts, attach(), and the setVectorScale callers. Java callers keep working through the generated getters, and through setVectorScale too, because the generated setter keeps that name. I'll check that. A test should confirm that a detached part reports a scale of 1, and that pixelsPerMeter is unchanged for a given view.